The Japanese sword smithing schematic is meant to appear in ancient city ice box chests as well as regular ancient city chests. Right now the ice box entry never applies to ice box loot, so players cannot find the schematic there. Ice box chests should be able to roll it too.

In the global loot modifiers provider, the modifier registered under the name "chests/ancient_city_ice_box" is an AddItemModifier that adds TensuraSmithingSchematicItems.JAPANESE_SWORD with 0.1f, 0 and 1. Its LootTableIdCondition, however, checks for "chests/ancient_city", the same table the entry just above it already targets. This looks like a copy-paste slip. The ice box table never matches, and regular ancient city chests end up with two modifiers that can each add the schematic.

The fix is to point that condition at "chests/ancient_city_ice_box" so it matches its own name. I'm keeping the separate entry instead of dropping it, because the intent is clearly per-table coverage. Because this is a data provider, the generated loot modifier JSON probably needs regenerating for the correction to ship, and that still needs a look. A check of the generated output should confirm that each modifier's table ID equals its registered name, which would catch this kind of duplication.